The hug-video creation view model still sends its "new job" notification through the greenrobot EventBus library, and reads its context from App.context. We are dropping that library and using App.instance as the context everywhere. When a hug video or demo job id comes back, the id must still be saved and listeners still told about the new Job. Nothing users see should change.

There are three places where a generated id comes back in CreateHugVideoViewModel. Two of them branch: one branch sets status 4, and the other sets status 0 or 22. The demo path always sets 22. Every success branch does the same two things. It calls JobPreferences.saveJobId(App.context, jobId), then it posts Job(jobId.toInt()) through EventBus.getDefault(). I only need to swap the notification channel and the context accessor. The status codes and the order stay as they are: save first, then post, so a listener that reacts to the Job can already find the stored id.

I am moving the posts to EventDispatcher.getInstance().post(...) from the event package. I am passing App.instance to JobPreferences, which matches what the related callbacks now use. I could pull the repeated save-and-post into one helper, since it appears three times. I'm leaving that out to keep this a plain swap. Two things still need a look. The related callbacks use a mix of dispatcher imports, so I need to confirm that whoever listens for Job is registered on the same dispatcher this file posts to. I also need to confirm that App.instance is available whenever these callbacks can fire. A test should cover each path. A successful id should be saved, and exactly one Job with the same Int value should reach subscribers. The branch that sets status 4 should save nothing and post nothing.